In the sport join list, a row whose avatar is empty or is not an "http" link can show another participant's photo left over from a recycled row. Such rows should show the standard placeholder image, so nobody appears with someone else's face.

In SportJoinListAdapter's bind code, the avatar is loaded through ImageLoaderFactory only when it is non-empty and starts with "http". Otherwise nothing touches holder.ivAvatar, so the view keeps whatever a recycled ViewHolder last held, and that is probably another user's avatar. The comment just below about clearing the sex icon when sex is 0 already shows this adapter has to reset recycled views explicitly. The avatar branch needs the same care.

I'm adding an else branch that sets R.drawable.img_placeholder directly. That is the same drawable the loader uses for its placeholder and error images, so rows without a usable avatar look the same as rows whose load is pending or fails. I'm keeping the "http" check as it is and updating the comment to say that non-http avatars show the placeholder. One open question is whether the image loader could still finish an older request into this view. That behaviour belongs to the loader and still needs a look. A test should scroll a list that mixes http and empty avatars and check that every empty row shows the placeholder.